When the signed-in user changes, screens that already listen for user changes (such as the survey, which reloads once someone signs in) are not told in every case. After finishing sign-up, or after logging out, they keep showing the old state. Every sign-in or sign-out should refresh them.

In SignUpForkActivity, onCreateUserComplete sets GlobalsUtil.CURRENT_USER and stores the jwt in BaseSessionState, then sets RESULT_OK and finishes. Nothing tells listeners that the user changed. Screens that subscribe to CurrentUserUpdatedEvent on the EventBus, like the survey fragment, therefore keep their stale "login required" state until something else reloads them. The same gap probably exists wherever CURRENT_USER is written: AppStateUtil.onUserSignedOut and InviteOnlyActivity's successful user fetch also need the post.

I could rely on activity results or onResume checks in each screen. But the event already exists and the survey reacts to it, so posting CurrentUserUpdatedEvent right after the global user and session are set is the smallest consistent fix. It has to go after both assignments, so subscribers read the new values, and before finish().

The survey test should sign in, log out from the profile's logout button, and assert that the login-required state shows again.